The rank history graph module has its converter misspelled as "Conventer" throughout its dependency injection wiring. This makes the code harder to search and read. The wiring should use the correct spelling "Converter" everywhere, while the graph's components resolve exactly as they do now.

The module bindings object registers four singletons for the rank history graph: the API, the gateway, the interactor, and the converter. The converter registration uses RankHistoryGraphConventerInstanceType and RankHistoryGraphConventerBinding. The gateway binding resolves its converter through that same misspelled type reference. Kodein matches instances by the TypeReference passed to TT, so the registration and every lookup must name the same type. If I rename only one side, the gateway fails to resolve its converter at runtime instead of failing at compile time.

The domain class is already called RankHistoryGraphConverter, so only the DI helpers carry the typo. I'm adding a correctly named instance type and binding next to the others. I'm switching both the module registration and the gateway lookup to them. The old misspelled helpers probably need deleting, and I should search for any other references. A test should build the Kodein container and retrieve RankHistoryGraphGateway, which confirms the renamed converter binding resolves.